The error handler for video playback in the course content screen switches on bare numbers (-1004, -110, 100) to tell an I/O failure, a time-out and a media server death apart. It is hard to see which error each branch handles, and the comment repeats the magic values. The handling itself should stay exactly the same, but the cases should be readable and clearly tied to the platform's MediaPlayer error codes.

Right now onError picks the switch key as `what` when it equals MEDIA_ERROR_SERVER_DIED, and as `extra` otherwise. It then matches that key against literal numbers. -1004 reloads from localPath at the last polled position. -110 and 100 clear shouldSaveProgress, save progress through progressDb and send the learner home. Those literals are the values of MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED. The selector expression already uses the named SERVER_DIED constant, so the numeric case labels are inconsistent with the code around them.

I'll swap each literal for its MediaPlayer constant. All three are compile-time constants, so they work as case labels and behaviour does not change. I'll also reword the comment so it names the kinds of error and drops the numbers. I'm keeping the selector expression and the branch bodies as they are. Any other error code still falls through to whatever the switch already does after these cases, and that is worth a check. A test would feed onError each of the three codes and check which branch runs: the reload for I/O, and the save-and-home dialog for a time-out and for a server death passed in `what`.